In the phone search, a keyword that matches no songs but does match albums shows the empty "nothing found" state, so users never see those albums. The album search should always run, and the empty state should appear only when neither songs nor albums match. Separately, a reused song row for a song without an artist still shows the previous song's artist.

Right now the song callback parses songTotal from the response. If it is zero, the callback shows the empty state, clears the searching flag, dismisses the loading indicator and returns, so the chained album request never goes out. A keyword like an album title that appears in no song therefore never reaches the album results. My fix is to always issue the album request and only guard the addAll, so an empty list is not appended to songs. The empty-state decision then moves into the album callback, after both totals are known. There, songTotal + albumTotal == 0 shows the empty state. Otherwise the existing showSongs branch redraws the chosen tab. The flag reset and dismissLoading that the early exit used to do are handled by the album callback's normal finishing path. Tab labels are still updated when page is 1.

I also noticed the song adapter sets the artist text only when song.hasArtist(). A recycled row keeps stale text, so it needs an else branch that clears the text. Tests should cover an album-only keyword: album tab count 1, song tab with no count, no empty state, and the album listed in the grid. They should also cover reusing a row for an artist-less song and getting an empty artist.